EmeSpyColor's Parcelable creator currently comes from a separate class with an unclear name, EmeSpyColor$1, instead of being defined with the class. That makes the parcelling path hard to follow and easy to break. EmeSpyColor should carry its own readable creator so colours still unparcel correctly.

Right now CREATOR is assigned a new EmeSpyColor$1(). That is a separate class whose name is unclear, and the unparcelling logic lives there rather than next to EmeSpyColor. I want CREATOR defined as an anonymous Parcelable.Creator<EmeSpyColor> in the class itself. Its createFromParcel should hand the Parcel to EmeSpyColor.createInstance, and newArray should return a new EmeSpyColor array of the requested size. Delegating to a static factory means the field order only has to be known in one place, next to writeToParcel, instead of being duplicated in the creator body.

Beyond this file, I still need to check that createInstance exists with the expected signature and reads the same fields, in the same order, that writeToParcel writes. Once nothing else references EmeSpyColor$1, it probably goes away. A test should write a colour such as Color1 to a Parcel, reset the data position, read it back through CREATOR, and compare the component values. It should also check that newArray returns an array of the requested length.